Actions registered with whenFinished on a project-load command do not run once the load has run. They should run after every load, successful or failed, and only after the error listeners, the finish listeners and the caller's whenLoaded function. Callers rely on this to clean up.

Today the task that whenLoaded submits to its single-use ThreadPoolCloseable does a fixed sequence. It runs loadProject inside runCatching and reports any exception to errorListeners. It then notifies finishListeners with the result and, only on success, calls the caller's function with a LoadProjectResult wrapping output. Nothing in that sequence touches cancelActions, which is where the actions registered through whenFinished probably end up, so they never fire after a load. I will call each entry in cancelActions at the very end of the task. They belong outside result.onSuccess because cleanup has to happen after a failed load too. I will also extend the ordering comment so the sequence stays documented in one place. The name cancelActions is unclear for finish actions, but I will keep it.

I still need to check that whenFinished really adds to cancelActions and that nothing else already invokes those actions, or they would run twice. A test should pin down the order (error listeners, finish listeners, caller's function, then whenFinished actions). It should also check that the actions run when loadProject throws, while the caller's function does not.